The view binding classes still import the R class from the old com.tonybet package, so they no longer resolve now that the app's package is com.fenlabex.bet20. They also look up child views through a helper in a local views package instead of the standard AndroidX view binding helper. The bindings should compile against the current package and use the library lookup, and their behaviour should stay the same.

At the moment LayoutAddFundsToWatchBannerBinding imports com.tonybet.R. Its bind method calls views.ViewLookup.findChildViewById for depositButton, subtitle and title. Each lookup is cast, and the first null sets id and breaks out of the missingId block. The other bindings in the same package, such as ItemGameErrorBinding and ItemFavouritesEmptyViewEpoxyBinding, still import com.tonybet.R too, but ItemGameErrorBinding already imports LoaderView from com.fenlabex.bet20, which suggests the R class now lives at com.fenlabex.bet20.R. So I switch the import. For the lookup, androidx.viewbinding.ViewBindings.findChildViewById is the library call that bindings normally use, and I'm assuming it behaves like the local helper. I use it instead of keeping the views.ViewLookup indirection.

Swapping the R import and the call target is the whole change. The casts, the lookup order, the missingId labelled break and which ids get reported all stay as they are. Only depositButton is kept as a field, and subtitle and title are still only checked to exist. I make the same import and lookup change in every binding class that imports com.tonybet.R or calls views.ViewLookup. Afterwards I search the project for any remaining references, and I still need to check whether views.ViewLookup has other callers. A test should inflate the layout and check that bind returns depositButton. Binding a root that lacks subtitle should still report that id as the missing one.